Switching between tabs on the report screens (daily, monthly, weekly) throws away each tab's state. Every switch builds a fresh page, so the "add only if not already added" step never applies, and another fragment is added on each switch. Returning to a tab should show the same page as before, with its date, scroll position and loaded data kept. Leaving the screen and coming back should still start clean. Both screens should get their tab pages and today's date the same way.

Right now DailyReportFragment's switchTab asks FragmentFactory.create(nextTab) for a page. It hides the current tab's fragment and adds the new page under its tab id tag only if the page is not already added. MonthlyFragment does the same through FragmentFactory.createFragment, and its own comment admits the problem: a new instance comes back on every switch, so isAdded is always false and a new one is added each time. The daily screen's create probably behaves the same way. The result is that tab state is lost and hidden fragments pile up in the manager.

I'm going to write one factory that both screens call through getFragment(tabId). It keeps the page for each tab id (8/9 daily, 34/35 monthly, 37/38 weekly) in a SparseArray. It hands a stored page back only while that page still has a fragment manager, meaning it is added, hidden or detached. Otherwise it makes a new one. That check matters: if the page came from a screen that has since been destroyed, handing it out again would be wrong, so leaving a screen and reopening it gives fresh pages. An unknown id throws instead of quietly returning null. I'm choosing this over looking the page up with findFragmentByTag in each screen, because one shared rule keeps both screens consistent. The javadoc on switchTab needs its factory name updated.

Along the way, the date calls move to DateUtils.getToday and DateUtils.formatYearMonthDay, and MonthlyFragment moves to setRootView. Every other caller of the old names still needs a look.

A test should check three things. Going A→B→A returns the same instance, and it is not added a second time. After the owning screen is torn down, a new instance is returned. An invalid tab id throws.